The Q&A screen tests keep all their shared helpers (starting screens, reading text, popups, dialogs, checking stub-server rows) in their own base class. No other test package can reuse them, so the same plumbing would have to be copied for other screens. The call sites are also noisy. Every lookup of a list casts the result, every button tap reaches into the window's decor view, and every server-row check passes the server along. The helpers should be shared across test suites and the calls made shorter, with no change to what any test checks.

Today the Q&A tests extend a package-private base class that owns a StubServer field, starts and stops it around each test, and defines open, await, idle, texts, shows, awaitText, next and the view-search helpers. Call sites reflect that design. `list` and `row` in this test do `(RecyclerView) firstWith(root, RecyclerView.class)`, taps go through `click(activity.getWindow().getDecorView(), id)`, and database checks read `row(server, "questionFollows", "questionId", "q3")`. None of this is specific to Q&A, yet it sits in the Q&A package and can't be used elsewhere.

I want to move the general screen helpers into one shared place at the app package level and leave the Q&A base class as a thin layer on top. While moving them I can fix the three clumsy shapes. A typed search, `find(root, RecyclerView.class)`, returns the requested type, so the casts go away. A `click(activity, id)` overload hides the decor-view step. A row lookup that already knows the running server drops the `server` argument. I considered keeping `firstWith` and only wrapping it, but that keeps the casts everywhere and keeps the helpers tied to this package.

Some things have to keep working as before. `click` on a bare View is still needed for `popup()` and `page.getRootView()`, so the View form must stay next to the Activity form. `list` treats a missing RecyclerView as an empty string, so the typed search has to return null, not throw, when nothing matches. This test has its own private `row(View, int)`, and the three-string `row` must not clash with it. The argument types differ, so overloading should resolve cleanly, but I'll check that it compiles. The server-free row lookup has to reach whichever stub server the current test started, which probably means the shared layer keeps track of it.

The same mechanical edits are needed in the draft-box and question-details tests, and probably in other suites that use these helpers. No assertion changes. The existing tests are the check. Ordering in hot versus newest lists, follow and unfollow removing rows, deleting drafts and questions, and the next-screen intents should all behave exactly as they did with the old helpers.